The parent-control callback adapters, such as StatusCallbackAdapter, refer to the lifecycle LiveData holder through an unclear single-letter type `p` and call a method `n` to publish values. The code should use the standard androidx.lifecycle API names, so it reads clearly and builds against the normal library. Behaviour must stay the same.

StatusCallbackAdapter keeps a nullable holder typed as `androidx.lifecycle.p<PCStatusBean>` and calls `n(...)` on it in both `onStatusLoaded` and `onError`. The error path wraps the code and message in `PCNetworkErrorBean` inside a `PCStatusBean`, so one observer handles both outcomes. From how it is used, `p` is the mutable LiveData type and `n` is the synchronous publish call. I will name them `MutableLiveData` and `setValue`. I choose `setValue` rather than `postValue` because the current call is probably synchronous, and posting would change delivery timing and thread needs.

The same `p`/`n` pattern shows up in the guide, setting, check, share-info, rights, collect and popup-ad code, so all of those must change together. Otherwise a file still importing `androidx.lifecycle.p` will not build. Call sites that build these adapters probably pass the holder already and just need to compile. A test should show that a loaded bean and an error bean each reach the observer unchanged, and that a null holder causes no crash.